Three problems in the X-Ray logging setup need fixing. Changing any setting, even one unrelated to logging, starts the timing log over while timing logging stays on, so earlier rows are lost. A remote target address that is not a valid URL makes applying settings fail, which stops the plug-in from starting and its screens from opening. And the network log reports an HTTP error answer with no exception attached, which the X-Ray logger does not accept. Settings changes should keep the timing log intact. A bad remote address should only cost the remote sink. HTTP errors should be logged.

Today `applySettings` stores the settings and posts a copy. It then closes every sink that is `Closeable`, clears the list and rebuilds it. When `getTimingLogging()` is true it always creates a fresh `TimingSink`. Closing the old sink and opening a new one probably begins the timing file anew. That is why a later settings change, such as turning off `showNotification`, drops rows already written. My fix is to look for an existing `TimingSink` in the current sinks before closing anything. I keep it only if timing logging is still on, skip it while closing the rest, and register it again instead of a new one. If timing logging is switched off, the old sink is closed as before. I chose this over rewriting the file-opening logic in the sink, because the sink's lifetime is the actual problem.

The remote target is built with `WebSocketSink(url)` or `RemoteSink(url)`, depending on whether the URL starts with "ws". For an address that is not a URL, the constructor probably throws `IllegalArgumentException`. Nothing catches it, so `applySettings` aborts before `APLogger.setLogger(logger)` and the plug-in stays broken. I will catch that exception around the remote sink only and log it with `Log.e`. The other sinks and the logger setup then still apply. The `remoteLogUrl` branch stays as it is.

The logger's `error` override with an exception declares a non-null `Throwable`. The network log passes null for an HTTP error answer, so that call probably fails before `dispatch`. Making the parameter nullable fixes this, since `dispatch` already takes a null exception from the other overloads. The interface it overrides probably needs the same nullability, which I still need to check. Tests should pin down three things. A timing row written before a settings change is still in the file after it. A remote target that is not a URL still lets the manifest load and a screen open. An HTTP error shows up in the request log.